When a loaded PaymentInfo has the same currency as the event and an amount exactly equal to the event's amount, the insurance payment is not sent. An amount that exactly covers the requested sum should count as enough, so the payment should go through in that case too.

In TravelInsurancePaymentConfirmationViewModelHandleEvent14 the payment is sent only for a successful Async whose currency differs from the event's, or whose amount is strictly greater than BigDecimal(event.amount). So equal amounts in the same currency fall through and are treated like insufficient info. The fix is to relax the comparison to greater-than-or-equal and to update the comment example to 100 against 100. A related change would be to compare with compareTo against a scaled value. I stay with the existing BigDecimal operator style, which already uses compareTo semantics, so scale differences such as 100 vs 100.00 should probably not matter.

TravelInsurancePaymentConfirmationViewModelHandleEvent17_1 describes itself as the same check, so it needs the same change. Its else-branch comment should then say "insufficient" rather than "matching". Tests should pin down that an equal amount sends, a smaller amount skips, a larger amount still sends, and a different currency sends no matter the amount.